The download screen and its helpers are full of casts that add nothing: a `CourseWare` variable cast to `CourseWare`, every read of `downloadIndexMap` wrapped in an `(ArrayList)` cast, and `int` values boxed with `Integer.valueOf` only to be unboxed again for arithmetic. They make the cancel, start and progress paths hard to read and hide the list operations that actually matter. Please tidy these spots so the code says what it does directly. Nothing a user sees should change: cancelling, queuing and progress display must behave exactly as they do now.

In `cancelDownload`, `current` comes from `app.getCurrentDownload()` and is already declared as `CourseWare`. Casting it again before calling `getSavePath()` and `getSortIndex()` only adds noise. The same goes for `downloadIndexMap`. Every access wraps `get(...)` in `(ArrayList)` before calling `add`, `remove` or `contains` on it, or copying it. That happens when cancelling, when starting a download, when rebuilding the map from pending items, in the "cancel all" dialog, and in the handler's `-1`, `4` and progress branches. Dropping those casts only compiles if the map's declared value type is already a list. I need to check its declaration and make it generic if it isn't. The `new ArrayList()` placed into the map when a save path is first seen is still raw. That is probably acceptable as an unchecked assignment, but I'll keep an eye on the warning.

The one trap is `remove`. The code calls `remove(Integer.valueOf(index))`, and it has to keep doing so. With a typed `List<Integer>`, passing a bare `int` would pick `remove(int)` and delete by position instead of by value. That would silently drop the wrong entry, or throw, which the surrounding try/catch would then swallow. So I leave the `Integer.valueOf` inside `remove` alone everywhere and only strip the outer cast. `add(index)` and `contains(index)` are unambiguous, so autoboxing is fine there. The "cancel all" dialog still copies the list into a new `ArrayList` before iterating, because `cancelDownload` changes the original. That copy stays; only the cast inside it goes.

Other files need the same treatment. In the adapter, `getItem` casts to `StudyRecord` only to return `Object`, so the cast does nothing. The percent text wraps `getWatchCount()` and `getWatchedSeconds()` in `Integer.valueOf` and then divides. If those getters return `int`, calling the methods directly keeps the same integer arithmetic. I should confirm their return types first, because a `long` or `Integer` would change which operations apply. A pair of extra parentheses around `Html.fromHtml("暂停<br/>0%")` can go too. In the download task, the key and value casts in the `threadProgress.put` loop are being removed. The entry is still cast to a raw `Map.Entry`, so whether this compiles depends on how `threadProgress` is declared. That needs a look.

I'm deliberately not restructuring anything beyond the casts: no new helper to fetch the index list, and no null handling around `downloadIndexMap.get(cwId)`. The existing try/catch blocks and the pending-item iteration stay as they are, so behaviour is untouched and the change stays easy to review.

Tests should pin down behaviour that a cast cleanup could quietly break. Cancelling index 3 when the list holds indices such as 1 and 3 must remove the value 3, not the element at position 3. Starting a download must add the index to the list for the current `cwId`. A progress message for an index missing from the list must still trigger `cancelDownload`. The paused and in-progress percent text must stay identical for ordinary counts, for example 5000 against 10000 giving 50%.